The packset characters fragment still builds against the old cursor-list base class and the old tab helpers, which the rest of the app is moving away from. Several of its methods also carry unclear one-letter names (a, b, e) instead of the search-view and loader-manager names they are meant to match. Search in the characters list should keep working against the real library interfaces. The fragment should sit on the same shared tab and loader base as the other screens, so that the tab, loader and search code reads and behaves the same everywhere.

Right now PackCharacterFragment extends CursorListFragment and builds its arguments with CursorListFragment.buildArguments. It starts loading with initLoader(null) and reads tab state through getSectionNumber() and getCheckedTag(). It claims to implement MaterialSearchView.OnQueryTextListener, but its overrides are named a(String) and b(String). On submit it calls getSupportLoaderManager().e(...). Those names are unclear and don't match what the listener and LoaderManager declare, so the search hooks probably never bind the way they are meant to. The activity around it is moving from the app.ui.tabs classes to TabsController, TabFragment and related types in app.ui, so this fragment has to follow.

I'll point the fragment at the shared LoaderTabFragment base and use its createArgsWithLoader to build the bundle. The extra activity_type and packset entries stay in the bundle as before. The search callbacks become onQueryTextSubmit and onQueryTextChange, and the submit path calls restartLoader rather than initLoader. The existing comment explains why: onCreateLoader must run again to rebuild the selection from the new cursorFilter, and initLoader would reuse the existing loader. startLoader(null) replaces initLoader(null) in onCreateView. getTabPos() and getTabTitle() replace the old section and tag getters.

The search behaviour itself doesn't change. The query is wrapped in % for a LIKE match, and the comment says an empty query clears the filter. Submit still returns false and change still returns true. One thing to note: the getTabPos() call in onCreateLoader throws its result away, as getSectionNumber() did, and that is worth a look. The filter read from the arguments still overrides whatever the search set before the load, so a restart with null args relies on the branch being skipped. I need to confirm the new base handles null args the same way.

The other callers need matching renames: the activity's TabsHost methods and the other activities moving to BaseNavActivity. Any remaining users of CursorListFragment probably need checking too. A test should pin down three things. Submitting a query restarts the loader under getLoaderId(). The resulting selection uses the %query% pattern. The arguments built by newInstance carry section, filter, loader id, position, activity_type and packset.